Several controls on the mine tab do not do what the rest of the app expects. Tapping the sign-in strip should show the check-in pop-up on the main screen with the number of days already checked in. The reminder switch should turn the sign-in reminder on once calendar access is granted, and the mission list should then show it as on. Switching it off should ask for confirmation before the reminder is closed. A member's privilege row should open a page with one tab per privilege. Each of these flows needs a test so it does not quietly break again.

Today `MainMineViewController` attaches many of its click handlers as inline lambdas. The sign-in strip (`viewSignin`) calls `Router.openSignInPage`. The fans, follow and friend rows each call `openFriendListAtIndex`. The family row calls `openFamilyHall`. The reminder switch only starts a permission request when it is switched on. Switching it off sends nothing, so the server keeps the reminder while the switch shows it off. The VIP row goes through `MainMineViewControllerInitBind9`, and nothing on the mine tab opens a privileges page built from the membership data.

I want all of these taps to go through the shared `MineTabClickListener`, which picks its action from an index, as the family row will do with index 7. That listener is Java and reads the controller's state directly: `fragment`, `lock`, `mineSignInDataEvent` and `userMineEvent`. Those need `@JvmField` so they are plain fields from Java. I prefer this to adding another inline lambda, because the controller already mixes lambdas and `a_2.a` binders, and the listener is where the friend-list index mapping and badge hiding already sit. Closing the reminder gets its own dialog listener. Confirming posts `switchStatus=close` to `SIGN_IN_REMINDER` using `controller.lock` as the owner. Cancelling sets `cbRemind` back to checked, so the switch never claims a state the server does not have. Opening privileges needs a new activity that reads the `privilege_user_data` extra and builds one `PrivilegeExplainFragment` per privilege in a `GiftPagerAdapter`. If the extra is missing, the activity simply returns.

There is an ordering issue. Several of these actions depend on data the tab loads: the check-in count, the membership, and probably the family row as well. A tap before that data arrives would do nothing or open an empty page. So tests must wait for a sign that the tab's data is in. `visitor_count` having text is a reasonable marker. `FamilyTest` currently waits only for `family_layout` to be shown, which would become flaky, so it needs to wait on the same marker.

For the sign-in and reminder test, I seed one check-in day on the server. Then I wait until the strip's adapter holds 7 items and tap `viewSignin`. The `CheckInDialogFragment` should appear in the main activity's fragment manager under its tag, reading "已累计签到1天".

Next the test grants READ_CALENDAR and WRITE_CALENDAR, taps the switch, and waits until the guard fake records the user in `reminders`. It then opens the mission list and checks that the third row's `award_desc` reads "已开启". Switching off should bring up the `LanLingNormalDialog`. Tapping its secondary button should remove the user from `reminders` and leave the switch unchecked. All server state is read under `synchronized` because the fakes are touched from request threads.

For privileges, the test marks the user as "vip" in the chat endpoints' `vipTypes` and waits for the visitor count. It then taps `my_vip_layout` and follows to the privileges activity. It checks that the pager has 2 pages and that the first page's `explain_tv_up_title` equals `ChatPagesEndpoints.VISITOR_PRIVILEGE`. The fake's membership data probably needs a look to confirm it really returns those two privileges in that order. The other listener edits, the `R.id` references and the permission imports in `MineTabClickListener`, also need to compile against the project's current packages.